The two-list form, FdbTwoLists, compares key events and builds its separator using raw integers such as 401, 39, 37 and 0. A reader has to look these numbers up to learn that the code means "key pressed", the right and left arrow keys, and a horizontal separator. The same habit shows up across the related form and table classes. The goal is for these checks and constructor arguments to state their meaning through the standard named constants, while behaviour stays exactly as it is. This makes the key handling easy to review and safe to change.

In FdbTwoLists, processKeyEvent first calls super. It then checks whether the event ID equals 401. If the key code is 39, it clicks leftRightButton, and if it is 37, it clicks rightLeftButton. In the layout code, row 3 of the button column gets a JSeparator built with the argument 0. These numbers match AWT's KeyEvent.KEY_PRESSED, VK_RIGHT and VK_LEFT, and Swing's SwingConstants.HORIZONTAL. So the code works; it just can't be read at a glance.

The fix is to swap each literal for its named constant. The compiled values stay identical, so key handling and layout do not change. KeyEvent is already used in the method signature, so it needs no new import. SwingConstants does need an import. I'll write JSeparator with SwingConstants.HORIZONTAL instead of JSeparator.HORIZONTAL, because that is where the constant is defined. I'm keeping the GridBagConstraints anchor and fill integers as they are in this pass and limiting the cleanup to the separator and key checks. FdbTwoTables has the same block and gets the identical treatment, and FdbTable gets the same kind of cleanup for its event IDs and dialog results.

Nothing changes at edge cases: KEY_TYPED and KEY_RELEASED events are still ignored, and other key codes still do nothing. A test should send a KEY_PRESSED event with the right arrow to processKeyEvent and check that leftRightButton fires. It should do the same with the left arrow for rightLeftButton, and check that a KEY_RELEASED arrow event fires neither button.